The appointment screen no longer builds after the project's recent reorganisation. The logger has moved to a new package. The city lookup helper now has a different name and package. The application object exposes the logged-in user under a new accessor name. The appointment logic's feedback submission now takes its arguments in a different order and needs one more value. The screen should compile against these new names and keep working as before: loading the child, payment and check status, the "I have left this city" wording, and sending missed-vaccination feedback.

Today the activity imports Logger from the old framework log package and CityInfoManager from the city manager package. It reads the logged-in user through AppDroid.getInstance().getUser() in many places. It calls appointLogic.submitFeedback(feedbackType, selectType, date, childCode). Once the rest of the project moves to the new names, every one of these references breaks. Nothing about the screen's behaviour is wrong. It simply points at names that no longer exist, so the job is to move it onto the new ones without changing what it does.

For the user accessor, each getUser() becomes getUserInfo(). That covers the check-status read in the reload path, the retry on the loading view, the pay-confirm dialog, the stationCode lookup before submitting vaccines, the reload when the server says a reservation already exists, the two loops over getChildren(..., "1003") that add the station_code extra, and the pay-state handling. ChildrenDBManager's getChild and getChildren already take a UserInfo, and for both a String overload also exists. Swapping the accessor keeps the same overload in use. The retry on the loading view still guards on the user being non-null before calling loadChildInfo with the user id, so that path still does nothing when no one is logged in.

The city text becomes CityManager.getInstance().getCity(myCityCode).getName(), read from the new city db package. I keep the "我已离开" prefix and the lookup by AppConfig's city code exactly as they are. The Logger import only changes package. I also rename the private initView to initViews and its single call in onCreate. It is private, so no other class can depend on it, and the new name probably matches how the rest of the project names this step.

The feedback call needs the most care, because a wrong argument order would still compile if the types line up. In the new order the date comes second: the tag on vaccineDateText when it has one, otherwise the fallback date. Next comes selectType, then an extra string argument that this screen has nothing to fill. I pass an empty string there. Whether empty is the right default, and not null, still needs a look inside AppointMentLogic. Other screens calling submitFeedback probably need the same reordering. The progress message before the submit stays as it is.

Other files need the same kind of work. The detail screen's getUser() calls and its StringUtils import need changing, and the home fragment moves to the city db package, CityBtnsLoader, CityBtnsInfo and the new ChildrenDBManager package. I also need to check whether this activity's ChildrenDBManager import needs its package updated. If it does not resolve, the build will say so.

For tests, building is the first check. Beyond that, a unit test on the feedback path should pin down the argument order. With a tag set on the date view, the tag's value must reach the date slot. Without a tag, the fallback date must, and selectType must land in its own slot and not be swapped with the date. A second test should confirm that the loading-view retry calls loadChildInfo with getUserInfo().getUserId() when a user exists and skips the call when there is none. The out-of-city label should still read the prefix followed by the configured city's name.